Backing up playlists to an account writes the account's email address into the app log. User email addresses should not appear in logs, since logs can be shared or collected. The backup should still succeed, with no log message containing the email.

The playlist backup flow in PlaylistsTest signs in as me@example.com, taps save, waits for the "Playlists successfully backed up!" toast and then checks that backupOf("me@example.com") is a file. Somewhere along that path, probably in the backup or account-selection code, the account name is logged in plain text. The test passes anyway because nothing inspects the log. I need to find the log calls that take the account name and either drop it or swap in something that doesn't identify the user. Other log statements that interpolate the account probably need the same look.

To keep this fixed, right after the existing assertion that the backup file exists, I'll go through every ShadowLog.getLogs() entry and assertFalse that its msg contains "me@example.com", using the message as the failure text so the offending line is visible. Checking only after the save step covers the flow I care about. It doesn't examine throwables or tags, only messages.